API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 21. That includes the popup elevation and the registration notification in the user basic info screen. This is hard to read and easy to mistype. The checks should name the Lollipop release, so readers see intent at a glance, with no change in behaviour.

In `UserBasicInfoActivity`, two guards compare `Build.VERSION.SDK_INT >= 21`. One protects `popupWindow.setElevation(8.0f)`. The other gates the notification path in `registrationNotify`, which builds an `Intent` to `MainPageActivity`. The same magic number appears in the adapters and profile activities, and several of their comments say that `setElevation` needs API 21. I will replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the `>=` bound stay exactly the same, and devices below Lollipop still skip these blocks.

I considered a shared helper method. A project-wide constant swap is simpler, though, and lint recognises the framework constant directly. Where a file writes the fully qualified `android.os.Build`, I keep that style instead of adding an import. Other files still need a look for stray `>= 21` checks. A test would only need to confirm that elevation and the notification still happen at API 21 and above, and are skipped below it.